The recent-search repository names its methods after what callers were doing, not after what the methods do. The one that wipes the server's recent keywords is called observeSearchState, and the one that adds a keyword is called searchByKeyword. Those names mislead anyone reading the view model. The methods should be named for what they actually do.

Right now RecentSearchRepositoryImpl.observeSearchState just returns remoteDataSource.clearAllRecentSearchedKeywords(), and searchByKeyword returns remoteDataSource.addRecentSearchedKeyword(keyword). The Korean doc comments already say "delete all server recent keywords" and "add a keyword to server recent keywords", so the names are the only thing wrong. In SearchRecruitViewModel a call to observeSearchState followed by onCompletion clearing the list reads like an observer, when it is really a destructive delete. I'll rename both to match the data source methods, clearAllRecentSearchedKeywords and addRecentSearchedKeyword. That keeps the two layers consistent and avoids inventing a third vocabulary.

Behaviour doesn't change: both still return Flow<Unit> and delegate to the same remote calls. The RecentSearchRepository interface and the two call sites in SearchRecruitViewModel need renaming in step. Any fakes or mocks of the repository in tests probably need the same rename; I should check for them. Existing tests only need to keep confirming that each method calls the right data-source method.